The call-state listener in Subject_20 compares against the bare numbers 1 and 2 and needs a comment to explain that they mean ringing and off-hook. Readers have to look the values up. The checks should read as the telephony call states they stand for, and the pause-on-call behaviour should stay the same.

Right now, onCallStateChanged tests `state == 1` and `state == 2`, and a comment explains that these are TelephonyManager's ringing and off-hook states. In both branches the code returns early unless play_button_1 is set and mediaPlayer.isPlaying(). Otherwise it pauses the player. The numbers are correct, but a reader has to trust the comment. I'll compare against TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK instead. With the constants in place, the part of the comment that decodes the numbers can go. The note that super is skipped on the early returns should stay, because it still describes something non-obvious.

The constants are defined with these same values, so the behaviour doesn't change: the guards, the pause calls and any idle-state handling stay as they are. TelephonyManager is probably already imported in this file for the listener registration, but I still need to confirm that. Other activities use the same pattern of literal Android constants, for example setTextSize(2, …) and setNotificationVisibility(1). They are being cleaned up alongside this one, and the remaining subject activities probably deserve a look for the same literals. A test should check that ringing and off-hook each pause active playback, and that neither does anything when play_button_1 is false or the player is stopped.